When a screen is recreated while the remove-pages tool is still rendering a PDF (for example after a rotation), the rearrange editor never opens. The render is cancelled instead of handing its pages to the recreated screen. Re-attaching to a running task should keep it going, and the editor should still open.

RemovePagesTask.setListener stores the new listener and then cancels the task whenever its status is RUNNING. It does not check what the listener is. A recreated fragment re-attaches itself the same way a fresh one does, so handing over a listener mid-render kills the work, and the bitmaps never reach onPostExecute. The same rule is in CompressPdfTask, ImagesToPdfTask and TextToPdfTask, whose comments say replacing or attaching the listener cancels the task. The only case that should cancel is detaching, meaning a null listener. So I keep the cancel but add the condition listener == null, in all four tasks, and reword their comments to match. I do not drop cancellation altogether, because a screen that is going away still needs a way to stop the work.

The test opens the remove-pages fragment, picks a two-page PDF and presses convert. It then calls setListener(fragment) on fragment.removeTask before the result reaches the main thread, waits for the task, and asserts that the next activity started for a result is RearrangePdfPages.